Purchase fetching works today only by casting the billing client to one concrete implementation class and calling its unclearly named internal fields and methods. This is fragile: any billing library update can break it, and no other client, such as a test fake, can be used. Purchase fetching should go through the public billing client API. Observable behaviour should not change: a non-OK result still fails with "Could not get purchases for type: $type", and purchases are still split into acknowledged and unacknowledged ones. The sibling billing operations are being moved off the same internals at the same time.

Right now `fetchPurchases` takes a `BillingClient`, but after building the response listener it casts it to `BillingClientImpl`. It then repeats that class's own dispatch logic by hand. When `isReady()` is false, it logs through `zzf` and `ZipUtil.zza`, then gives the listener `zzat.zzm` and an empty list. When the type is empty, it logs a message and gives the listener `zzat.zzg`. Otherwise it calls `zzS` with a `zzk` task, a timeout and a `zza` callback; if that returns null, it gives the listener `zzQ()` and an empty list. The response handler has the same problem. It reads the code from `result.zza_2`, the JSON from `purchase.zza`, and the acknowledgement flag from `purchase.zzc.optBoolean("acknowledged", true)`.

The cause is coupling to names that have no stable meaning. Every one of these members can be renamed or reshaped without notice. The cast also rules out any client that is not that exact class. That is the main reason this code can't be tested with a fake.

The fix is to make one call, `client.queryPurchasesAsync(type, purchasesResponseListener)`, and read `responseCode`, `originalJson` and `isAcknowledged` from the public accessors. I could keep the cast and just tidy up the branches, but that keeps all the fragility. The hand-written branches already mirror what the client does on its own, so the public method should handle not-ready, invalid-type and dispatch failures itself and report them through the same listener. I still need to confirm that an empty type is reported through the listener rather than thrown. I also need to confirm that `isAcknowledged` treats a missing field the same way the old `optBoolean(..., true)` default did. The existing comment says a purchase without the field counts as acknowledged and is returned without an acknowledge call, and I don't want to silently start acknowledging such purchases. The early-failure paths are also a concern. The handler returns on any code other than OK before it touches the list, so failure results with empty lists never reach parsing, and that keeps holding as long as the client reports failures with a non-OK code.

The same move is happening in the acknowledge operation, in `ProductDetailsUpdate` and in `PurchaseManager`. Those switch to `getResponseCode()`, `getPurchaseToken()`, `getProducts()` and the public params builders, so the internal imports can go everywhere. In this file, the imports of `BillingClientImpl`, `zzat`, `zzk`, `ZipUtil`, the `gms` `zza` and the `play_billing` helpers all go away. `TextUtils` is probably unused after this and deserves a look.

A test should use a fake `BillingClient`, which the cast made impossible until now. It should check three things. First, a non-OK response fails the Single with the type in the message. Second, an OK response parses each purchase's JSON into `InAppBillingPurchase`. Third, purchases whose `isAcknowledged` is false are routed into `nonAcknowledgedBillingPurchases` and the rest are returned directly. A case with a not-ready fake client, reporting an error with an empty list, would cover the path that used to be hand-coded.